The sales screens never refuse a bill on the Trial edition, even after its allowance of bills is used up, because the back end always says the bill is allowed. Once the allowance is used up, the Trial edition should refuse further sales bills with its existing message.

Today `isNotAllow` in `CommonDAO` returns false for every call. Its comment and parameter name, `notPostDate`, describe a date check against the installation date. Callers probably pass a module code instead: 1 for the sales bills. Because the answer is always false, the refusal path in the sales screens, with the message "Trial Edition has '10' bills only allowed", can never be reached.

I will give `isNotAllow` a real answer based on the licence's edition and the bills already recorded. I will rename the parameter to `modName` and fix the comment to say what the method means. Other editions must not be affected. I will keep the existing `value` and `number` helpers so the method behaves like the rest of the class. I still need to check every caller of `isNotAllow` to confirm what each one passes. A test should pin two things: on the Trial edition with the allowance used up, the counter bill is refused with that message and nothing is sold; on other editions, billing goes on as before.